The payment history adapter no longer matches the current banner APIs. It still imports `BannerBinding` from the old `databinding` package. It also passes `BannerAdapter.BannerType.PaymentHistoryBannerType`, but the banner type names have lost their redundant "BannerType" suffix elsewhere in the app. The adapter should compile against the current binding class and banner type naming. The payment history banner carousel should then inflate and behave as it does now.

Right now `PaymentHistoryAdapter` inflates its banner row with `BannerBinding` from the `databinding` package. It types `BannerViewHolder` on that binding. It builds the pager with `BannerAdapter(binding.pagerBanner, createBannerListener(), BannerAdapter.BannerType.PaymentHistoryBannerType)`. Other screens are moving to the shorter banner type names. `CuBarFragment` uses `CuBar` and `TelvaTroShopActivity` uses `TelvaTroShop`. `PaymentViewModel`'s tracking calls now read `BannerAdapter.BannerType.PaymentHistory.type` instead of the old `EventParam` enum. So the adapter's enum reference and binding import are stale. I point the import at `app.ui.binding.BannerBinding5`, which sits next to `OrderDetailBinding`. The name `BannerBinding5` is unclear, but it is the binding the project provides for this layout. I use it in both `onCreateViewHolder` and the view holder's constructor type. I change the banner type to `PaymentHistory` so the adapter and the view model's analytics refer to the same constant.

The new binding has to expose the same `pagerBanner` and `layoutBanner` views, because `bind` still toggles `layoutBanner.isVisible` on whether the list is empty. That is worth checking before I rely on it. A quick test should check three things: banner rows inflate with the new binding, the layout hides when the list is empty, and the pager is created with the `PaymentHistory` type so click and view events carry that type's value.